The restart lambda for AffiliateSection, v1_2, is a separate hand-written class. It duplicates a composable lambda the app already has, ChoiceRowLambda. Keeping two classes that re-invoke the same section is redundant and lets them drift apart. v1_2 should refer to the existing lambda instead.

Today v1_2 is its own class implementing (Composer, Int) -> Unit. It holds the post state (e0_2), an item-click handler, a select handler, the changed flags and a kind. Its invoke calls AffiliateSection with changed or 1 and those same values. ChoiceRowLambda already does this job: its kind 1 re-invokes AffiliateContent, and AffiliateContent just forwards to AffiliateSection. So I can replace the whole class with a typealias v1_2 = ChoiceRowLambda and drop the imports it no longer needs. This matches how the other restart lambdas, PageIndicatorRestart and LabeledTextFieldRecompose, are being folded into shared lambdas.

An alias keeps every caller's spelling of v1_2 unchanged. A wrapper class would keep the duplicate alive. The one thing to confirm is that ChoiceRowLambda's constructor takes the same argument order and types, and that it ORs 1 into changed for kind 1. Otherwise the caller breaks or recomposition flags change. A test should construct v1_2 with kind 1 and check that invoking it calls AffiliateSection with the same post and handlers and with changed or 1.